Our runnables and click listeners capture mutable state through a project-local `app.reflect.ObjectHolder` wrapper instead of Kotlin's standard mutable reference holder. This is inconsistent with what the Kotlin runtime already provides, and it keeps a redundant helper type alive. Shared mutable captures should go through the standard Kotlin holder everywhere, so the local wrapper can eventually be dropped.

Right now `ShareProjectRunnable` keeps its `imageUrl` field as an `ObjectHolder`, takes one in its constructor, and copies it into a local `projectBitmap` inside `run()`. `TagConfirmClickListener` does the same with `popSelectTagDialog`, and it also builds a fresh `ObjectHolder` for `tagList` and then writes to its `element` field. Since callers only touch `element`, `kotlin.jvm.internal.Ref.ObjectRef` has the same shape: a single public mutable `element`. So the swap is a type and import change, with no change in behaviour. I am going with the Kotlin runtime class rather than keeping or extending the local holder because the Kotlin standard library is presumably already on the classpath. That way there is one standard holder and nothing of our own to maintain.

The field types, the constructor parameters and the local variable types all change together. Every call site that constructs these runnables and listeners has to hand over a `Ref.ObjectRef`, and those other files need the same update. I still need to grep for any remaining `ObjectHolder` users before I delete it. A test should check that a value set on `element` before `run()` or `onClick` is the value those methods read, and that what they write back can be seen by the caller.